The chat tools screen has layout problems that its test does not catch. On the template step, the "立即生成" button has to be big enough to hit with a finger. Once the user moves on to the chat step, neither "立即生成" nor "重新生成" should show while no answer is being made. The question box needs a usable amount of width in its row. The voice-input toggle has to be finger-sized, and it has to switch to a finger-sized "按住说话" button and back again. The test should pin all of this down so these controls stay usable.

The activity test already walks the user through the guide and checks that the input field is hidden on the template step. It then taps titleText to get the ChatFragment and checks that tapping iconRight with an empty question shows the toast "请输入您想要和我交流的问题". It says nothing about the template button in timeText, the countText control, the width of the input, or the voice toggle on iconLeft. So these controls could turn up on the wrong step, shrink below touch size, or squeeze the question box, and nothing would fail. The layout code itself may need adjusting too. That probably lives in the activity's layout and step handling, which I still need to look at, but the test is what states the requirement.

I want a small helper, fingerSized, that asserts a control is at least 44dp in both width and height and then returns it. That lets each check read naturally inside Eyes.read or Finger.tap. I measure the width through Finger.reach, so the check uses the reachable view the same way a tap would, instead of reading raw dimensions in a second way. On the template step, timeText must read "立即生成" and be finger-sized. After the switch to chat, neither timeText nor countText should be shown, because "重新生成" only belongs while an answer is being generated. The input field should have at least 200dp of free width.

Voice input needs the RECORD_AUDIO permission. I grant it through the Robolectric application shadow before tapping iconLeft, because otherwise the toggle would probably ask for the permission instead of switching. After that tap, voiceButton must read "按住说话" and be finger-sized. I then let the looper idle and tap iconLeft again to get back to typing, so the existing empty-question toast check still runs against the text input.